The main screen view is nearly unreadable and no longer lines up with the interface it implements. Its fields, scheduler calls, LiveData calls, in-app update calls and listener types use short, unclear names. The banner countdown is a long hand-built periodic scheduling block. Several overrides also have names and nullability that differ from the current main layout interface. The view should be written against the normal AndroidX, Play Core and RxJava APIs, with the countdown, timers, update check and navigation behaviour all unchanged. The goal is a view that compiles against the updated interface and can be maintained safely.

MainView2 currently holds its banner state in a field of unclear type `v_2`. It calls `k` and `l` on that field to set the value and `d()` to read it. Pending timers are kept in a `tk.b_2` and cancelled with `b()`. The popup and banner timers go through `sk.a.a().c(...)`. Fonts come from `j0.g_2.a`, the update manager from `qf.d_2.f`, and the install-state callback is `p` with `installState.c()`. The worst part is the countdown in the banner setup. It takes a worker, wraps the runnable in a periodic task, works out nanosecond start times, chains two sequential holders and compares against a singleton instance. All of that only decides which handle ends up stored in `task`. I can't tell from reading it whether it is right, which is the real problem.

These calls map onto well-known APIs, so I'll use them by name. The banner flag becomes a `MutableLiveData<Boolean>` that starts at false. Timers become `Disposable`, cancelled with `dispose()`. One-shot delays use `AndroidSchedulers.mainThread().scheduleDirect`. Fonts come from `ResourcesCompat.getFont`. The update manager comes from `AppUpdateManagerFactory.create`, and the view implements `InstallStateUpdatedListener.onStateUpdate`, checking `installStatus() == 11`. The whole countdown block becomes one `schedulePeriodicallyDirect(countdown, endSeconds, 1L, TimeUnit.SECONDS)` call. That keeps the stated behaviour: the first tick comes endSeconds from now and then one tick every second. I'm not keeping the worker-level approach the existing code points to, because the direct periodic call already returns a single disposable. `task` and `mainActivity.addDisposable` both need exactly that.

The interface has moved, so several signatures change with it. The menu-check override becomes `setBadgeVisible`. The filter callback becomes `applyFilter`, and it forwards to the presenter's `applyStoreFilter`. `showTitle` takes a `String?`. The three listener setters take the nullable `NavigationView.OnNavigationItemSelectedListener`, `BottomNavigationView.OnNavigationItemReselectedListener` and `OnNavigationItemSelectedListener`. The badge update calls `messageBar.showMessage`, and menu inflation uses `inflateMenu`. The update callback is imported from `app.events.UpdateCheckCallback` under the old local name, so `onResume` reads the same. It attaches through `appUpdateInfo.addOnSuccessListener(DirectExecutor.executor, ...)`. `appUpdateManager` stops being private, which probably matters to whoever registers this view as the install listener. I still need to check that caller.

There are some edge cases to watch. The collection-end timer's delay goes negative once the end is more than ten minutes past. `scheduleDirect` should just run it right away, though the existing comment only says that the delay goes negative. `setSwipeEnabled` and `computeBottomNavHeight` use `value!!`, which is only sound because construction sets false, so that default must stay. Every write now goes through the `value` setter. I need to confirm none of these paths run off the main thread, because that setter would throw there. `showAlert`, `showAlertBanner` and `setSwipeEnabled` must keep disposing the previous task before storing a new one, so that at most one timer is alive.

Other code has to agree with this. The main layout interface should declare these names and nullabilities. The alert banner's `showStoreLogo` should match the call here. The presenter needs `applyStoreFilter`, and the message bar needs `showMessage`. I'll check each of these before building.

A test should pin down the countdown: no tick before endSeconds, then one per second, and nothing after `setSwipeEnabled` or a new `showAlert` disposes it. It should check that install status 11 shows the completion banner and other statuses do not. It should also check that `computeBottomNavHeight` adds the alert banner height only while `bannerIsActive` is true or when `addHeight` is passed. Finally, it should confirm that the navigation setters accept null.